On the VoLTE landing screen, the resume observer leaks. When the phone-state permission is granted, the eligibility setup runs again and attaches a new observer, and the earlier one is never detached. After a grant, every resume re-reads the device LTE flag more than once, and observers outlive their purpose. It also looks doubtful whether the setup truly restarts when the permission value changes. The wanted outcome is one active resume observer at any time. It should be detached when the setup is torn down or restarted, and the setup should restart only when the permission's granted value actually changes.

Right now `VoLTELandingScreen` has a `LaunchedEffect` keyed on `phoneStateGranted` itself, which is a state holder. Because the key is the holder rather than `phoneStateGranted.value`, the effect probably does not restart when the value flips. Its body builds a `LifecycleEventObserver` that re-reads `isPreferredNetworkLTE()` into `voLTEDeviceEnabled` on ON_RESUME. The body then adds that observer to `lifecycleOwner.value.lifecycle`, calls `voLTEEligibilityAutoConsumer.executeStatement(...)`, and returns. Nothing ever removes the observer, so each restart, and leaving the composition, leaves an observer attached. The comment above the effect even says so.

I'll key the effect on `phoneStateGranted.value`, so it restarts when the grant state really changes. I would prefer `DisposableEffect` with `onDispose`, but the eligibility call is presumably a suspend function and needs the coroutine scope. So I'm staying with `LaunchedEffect`. After adding the observer and running the eligibility call, I'll suspend with `awaitCancellation()` and remove the observer in a `finally` block. That removal runs on restart, on leaving composition, and also if the eligibility call throws or is cancelled partway. I'll capture the lifecycle in a local before adding the observer, so removal targets the same lifecycle even if `lifecycleOwner.value` has changed by then. I'll update the comment to describe the new behaviour. The other effect, keyed on the device and SIM flags, stays untouched.

A test should toggle the permission from denied to granted and then send ON_RESUME. It should check that `isPreferredNetworkLTE` is read once per resume, not twice. It should also check that removing the screen from composition leaves no observer on the lifecycle, and that eligibility is fetched again after the grant.